The AdManager class is hard to read because many methods and callbacks use throwaway single-letter or generic parameter and local names: `a`, `l`, `b`, `s`, `s1`, and locals like `mQueue` and `jsonObjectRequest` that look like fields or describe the wrong request type. Reviewers cannot tell at a glance what a boolean or string means in the ad-result, payment-result and order-response callbacks. Give these parameters and locals descriptive names that say what they hold. Behaviour, public method names and signatures' types must stay exactly the same.

Right now AdManager reads poorly wherever a callback or entry point takes parameters. `init(Activity a)` stores `a` into `mAct`, `showAd(int index, AdListener l)` stores `l` into `mAdListener`, `AdResult(boolean b, String s)` branches on `b`, `showMessage(final String s)` toasts `s`, and the `VivoPayCallback` override `onVivoPayResult(String s, boolean b, String s1)` branches on `b` with two anonymous strings beside it. The order-submission code builds a `RequestQueue mQueue` and a `StringRequest jsonObjectRequest`; the `m` prefix makes the queue look like a field, and the request is a plain string POST, not a JSON object request. The Volley `onResponse(String s)` parses `s` as JSON.

The cause is simply that these names never got meaningful names. I'll rename in place: `activity`, `listener`, `succeed`, `message`, and for the pay callback `orderNumber`, `paid`, `code`, which is my best reading of what the three arguments carry; the response string becomes `response`, the queue `queue`, and the request `orderRequest`. I'm keeping method names such as `AdResult` untouched even though it breaks Java casing, because other code probably calls it and renaming it would widen the change beyond what's asked. I also leave the second string in `AdResult` as `s` since I don't know with confidence what it holds, and guessing a name would mislead.

The only edge to watch is shadowing and captured variables. `showMessage` passes its parameter into an anonymous `Runnable`, so the renamed `message` must stay `final` and the inner reference must follow the rename. `mQueue` was a local, so renaming it to `queue` can't collide with a field unless one already exists with that name, which I should check quickly. Parameter names in an override don't have to match the interface, so the `VivoPayCallback` and `Response.Listener` overrides stay valid. Every use site of each renamed identifier lies within the same method body, so nothing outside this file needs to change.

Since this is behaviour-neutral, the check is that the project still compiles and that the existing flows behave identically: `showAd` still records the index and listener, `AdResult(true, ...)` still shows the "+500K" toast, and the order response path still parses the body and reads `respCode`.